The booking-save transaction no longer matches the store and model APIs it depends on. The repositories now keep their synchronous, in-transaction save operations apart from the others, and the booking, attachment and prestazione models have renamed their link fields. As a result, the code that saves a Prenotazione together with its aderente, carta, allegati, medico, prestazioni and struttura no longer lines up with those APIs. It needs to work against them again. Everything must still be written inside the one Realm transaction it is given, and every link between the booking and its children must be set the same way it is today.

Today `execute` works through the optional pieces of the booking in a fixed order. It stores the aderente, the credit card, the allegati, the medico and the prestazioni, and writes each one's id back onto `prenotazione`. Next it stores the struttura and overwrites `strutturaId` with that struttura's id. It then saves the Prenotazione into `holder.element` and links prestazioni and allegati a second time, this time to the id of the saved booking. Every store call receives the `realm` that the transaction was handed, so all of it is meant to happen inside a single write.

The need comes from the store interfaces. The plain `save` and `saveAll` names no longer identify the operation that writes straight into a realm that is already open. The synchronous variants carry that meaning now. We are already inside a `Realm.Transaction`, so `saveSync` and `saveAllSync` are the right calls. Anything that schedules its own write would step outside the transaction this code relies on. The model setters change with the stores. Attachments and prestazioni now point at their booking through `setBookingId`. The booking's card link is `setCartaDiCreditoId`. The aderente's id goes through `setBeneficiarioId`. The other transaction that saves a full booking still calls `setAderenteId` on the Prenotazione, though, so I still need to check the model and confirm that the beneficiary field is the intended target here. The helper that turns the collected allegati ids into a list has an unclear name, `Q`. I will use `CollectionsKt.toList`, which states the same copy-to-list intent plainly.

I could add thin aliases on the stores that keep the old names so this class stays as it is. That would leave two spellings for the same operation and hide which one is transaction-bound, which is the thing the split is there to make clear. A direct rename keeps the behaviour the same and keeps the class readable. I will leave the order of the steps, the double linking of children and the way ids are collected exactly as they are.

Some edge cases stay as they are and have to keep holding. Each optional piece is still skipped when it is null. The struttura is still saved without a null check, and its id still replaces whatever `strutturaId` came in. In the relink loops, a null result from `prenotazioneStore.saveSync` still throws and aborts the transaction, as the existing comment says. The medico's id is still taken from the object passed in, not from what the store returns. The relink pass still works from the input lists, so `allegatiIds` and `prestazioniIds` keep the input order.

This cannot change alone. The sibling transactions need the same renames. One of them also compares tariffe through `getPrestazione`. The update-attachments path calls the default-argument bridge `saveSync$default` on `Repository.CrudManagerCompanion`. I will also check the remaining callers of the old store names, and the model classes, so that everything builds together.

A test should run `execute` against an in-memory realm with every optional piece set. It should then assert these things. The booking carries the aderente's id in the beneficiary field, the card's id in `cartaDiCreditoId`, and the medico's and struttura's ids. Every attachment and prestazione has a booking id equal to the id of the saved Prenotazione. `allegatiIds` and `prestazioniIds` list the children in input order. `holder.element` holds the stored booking. A second case with the optional pieces left null should still save the struttura and the booking.